The central intent factory for native screens has no way to open the payment methods screen. Screens such as transfer accept need to send users there to add or pick a payment method. Today each caller would have to build the intent by hand: choosing the selection mode and attaching the tracking origins (payment, payment info and payment edit) in whatever form the screen expects. That scatters extra keys across the app and risks inconsistent tracking data. I want a single place that creates this intent for a given selection mode and set of origins, next to the other native screen intents.

IntentFactory is an internal object that builds intents for native screens. Its helpers create an Intent for an activity class and set extras or flags in an apply block, for example single-top plus clear-top. Nothing in it targets PaymentMethodsActivity. The transfer accept router now has to return an intent for adding a payment method, so a factory entry point is the natural source for it.

I'll add a function that takes a context, a PaymentMethodsListFragment.SelectionMode and the three tracker origin enums: TsmEnumUserPaymentUiOrigin, TsmEnumUserPaymentInfoUiOrigin and TsmEnumUserPaymentEditUiOrigin. The selection mode goes in as an extra directly, which assumes it can be serialized or parcelled. That needs a quick check. The origins go in as their serializedName strings rather than the enum values. The receiving screen's tracking works with those names, and plain strings keep the extras free of the tracker's enum types. The extra keys follow the existing "com.galrotro.android.extraKeys." prefix. They have to match exactly what PaymentMethodsActivity reads, so I need to confirm those strings on the activity side or reuse shared constants if they exist.

I add no activity flags here, unlike the neighbouring helper. This is a normal forward navigation, and clearing the back stack would be wrong. The new imports pull the paymentmethodsui and tracker modules into this file, so the build dependencies should already allow that and are worth checking. A test should build the intent and assert three things: the component is PaymentMethodsActivity, the selection mode extra round-trips, and each origin extra equals the corresponding serializedName. That catches key typos and any swap between the three origin parameters.